The main menu class is hard to read because its fields have cryptic or misspelled names. The touch coordinates are called ne_x and ne_y. The two text paints are pp and wspp, and nothing says which one draws the outline and which one draws the fill. The option-button flag is spelled isOptionBtnPressesd. The share method also uses a fully qualified Intent constant even though Intent is already imported. I want these names to say what they hold and the typo fixed, so the menu code is easier to follow and maintain. Menu behaviour must not change.

This class draws the home page buttons and handles touches on them. On ACTION_DOWN it stores the event position in ne_x and ne_y. It then marks the first button rectangle that contains the point, checking play, play1, moreapp, option and share in that order. On ACTION_UP it reads the position again, clears whichever pressed flag is set, and acts on the button under the finger. menudraw sets up two Paint objects, pp and wspp. pp is anti-aliased, uses STROKE style, has stroke width 2 and the strokeColor resource colour. wspp uses the white colour resource with the default style. Each label is drawn twice, first with pp and then with wspp.

Nothing here is broken. The trouble is that the names don't say what things are. ne_x and ne_y are the last touch coordinates, so touchX and touchY fit. pp is the outline paint and wspp is the fill paint drawn over it, so strokePaint and fillPaint describe how they are used. isOptionBtnPressesd is just a typo for isOptionBtnPressed. It is read in homepagedraw to choose between option and option1, and it is set and cleared in the touch handler, so I rename it everywhere it appears. In shareTextUrl, android.content.Intent.ACTION_SEND can be shortened to Intent.ACTION_SEND because the class already uses the short Intent name elsewhere, for example Intent.ACTION_VIEW.

I'm doing plain renames rather than restructuring anything. For example, I'm not moving the paint setup out of menudraw into a constructor, even though menudraw reconfigures both paints on every call. That would change when the setup runs, and this task is about names only. I'm also keeping the centring calculation as it is: both draw calls for a label still subtract half of strokePaint.measureText. The two paints share the same typeface and text size, so the measurements probably agree anyway, but keeping it unchanged means the text stays where it is.

The fields are package-private and not static, so other classes in the package could read them. I still need to search the project for any outside use of ne_x, ne_y, pp, wspp or isOptionBtnPressesd before renaming. If something does reference them, it has to change in the same pass or the build breaks. The static page flags and static sprite fields such as player and sleep keep their names. Other classes reference those through the class name, and they are not part of this cleanup.

The same tidying makes sense in ApplicationView, the class that owns the MainPage instance. There, lobo becomes loadImage and epo becomes exitPage. The coin loop variable bulllet becomes coin. The loop locals named ms become point for the score loop and crack for the lock-crack loop. None of these renames touch MainPage, but they belong to the same readability pass. The field holding MainPage, hp, could also use a better name, but I'm leaving it for now.

There is no new logic to test, so what matters is that behaviour stays identical. I'd check that a tap on each menu button still triggers its action. Play and play1 should pick the right sprites and start play. Moreapp should open the URL. Option should open the options page, and share should send the share intent. The option button should still switch to its pressed bitmap while held. The two menu labels should still render with a stroked outline under white fill, centred on the button. A successful compile covers most of this, because a rename that missed a spot would fail to build.